Record subtypes for XML records do not survive a save and reload. A record marked as element, model, attributes or any-element comes back as plain XML data. The type should read back exactly as written, because code that checks the subtype otherwise misbehaves after a round trip.

In NSField, recordTypeEnum registers the same name, "XmlData", for every XML subtype from RECORD_SUBTYPE_XMLDATA through RECORD_SUBTYPE_ANYATTRIBUTE. A record is stored with the name of its subtype. On reading, the name is looked up to get a number, so every XML subtype collapses to one value. The name-to-number direction loses the information. I could try to store the raw integer alongside the name, but that changes the serialized shape. Giving each subtype its own name is cheaper and keeps "XmlData" meaning what it did.

There is one edge case. Any-attribute shares the value 6 with any-element, so writing 6 can only give one name. Probably the first registration wins, which makes it "AnyElement", and reading "AnyAttribute" still gives 6. The test should loop over RECORD_SUBTYPE_XMLDATA to RECORD_SUBTYPE_ANYELEMENT. For each subtype it should check that NSRecord.createRecord returns the same getRecordType from both getAsData and getValues.